When no post or SSL port is configured, the service URLs come out with port 0 instead of the port in the server address, so requests fail. Such URLs should keep their own port. The device MAC address should also be readable without a service instance.

Both createURLobj overloads rebuild the URL with the given port, nPostPort or nSSLPort, with no check. When a setting yields 0, the result names port 0 instead of the port in strServerUrl or the protocol default. A getter like getServerPort reports 0 when server.uri names no port, so this case is probably common. The fix is to treat 0 as "keep the URL's own port" and pass url.getPort() or objUrl.getPort() through. That value may be -1, which java.net.URL reads as the protocol default. I'll keep the override as is for any nonzero port.

getMacAddress only sets the instance field m_strMacAddress. I'll also copy it into the static s_strWifiMac so other code can read it. I still need to confirm that field is declared and see who reads it. Tests should check that port 0 keeps an explicit port, that port 0 with no port gives the default, that a nonzero port still overrides, and that s_strWifiMac matches m_strMacAddress after the call.